Several Java source files in the app, including MyOrderActivity, indent with four spaces, while the project convention is tab indentation. The mixed styles make diffs noisy and editors disagree. These class bodies should use tabs, with no change in behaviour.

MyOrderActivity extends BaseTabActivity and overrides getTabs to build two TabInfo entries, "待支付" backed by OrderNoFragment and "已支付" backed by OrderOkFragment, then returns them. The logic is fine. The problem is only that the body is indented with four spaces, unlike the tab style I want across the codebase. The same is true of FrameworkActivity, ShowListPicturesActivity, TopicMessageActivity, CodeMainMessageActivity and probably more files, so I am converting them all in one pass and not piecemeal.

I only swap each leading four-space group for a tab. Continuation lines, such as the chained beginTransaction call in CodeMainMessageActivity, keep their relative depth. I change no identifiers, strings or ordering, and I leave tab titles and fragment classes exactly as they are. No new test is needed. A compile and the existing behaviour should stay identical, and a whitespace-insensitive comparison should come out empty.